The ReviewCallbacks interface has misleading method names: onIndexChanged, onResult and onBoundsChanged, with parameters like left/top/right/bottom/height for what are really five rating values. This makes the journal screens hard to read and easy to misuse. The callbacks and their parameters should be named for what they actually do.

The ReviewCallbacks methods describe generic events, not the actions behind them. onIndexChanged really opens a restaurant detail screen with a restaurant id. onResult(success, message) actually marks a review helpful or not helpful by review id. onBoundsChanged carries taste, ambience, price, service and cleanliness scores under layout-style names. MyJournalFragment even maps left/top/right onto rating bars, which reads like a bug. I am renaming the methods to openRestaurant, setHelpful and showRatings and giving the parameters matching names. I am also renaming img1 to imageView in onReviewImageClicked. I am not adding new callbacks alongside the old ones, because every caller lives in this module.

In this adapter, both helpful toggles call setHelpful with the same boolean and id as before. MyJournalAdapter, UserJournalActivity and MyJournalFragment must be updated at the same time so everything compiles. Behaviour should not change. A test should confirm that toggling helpful still forwards the right flag and review id, and that each rating lands on the correct bar.